Several instrumented test classes each build material-pack zip archives by hand. BorderToolTest, FilterToolTest, LightToolTest, OnlineLibraryTest, PipTest and StickerCameraTest all repeat the same ZipOutputStream boilerplate, or carry their own private zip helper with a slightly different signature. This duplication makes the tests noisy and easy to get subtly wrong. We want a single shared way for tests to describe a pack as named entries, with either text or raw bytes as content. Each test should then state only what its pack contains.

In BorderToolTest, pack opens a ZipOutputStream and writes conf.json as UTF-8. When frame is not null, it builds a 4×4 ARGB bitmap, erases it to the frame colour and clears its right column (x = 3). It then compresses that bitmap straight into the zip stream as frame.png. The other test classes do near-identical work, each in its own shape. StickerCameraTest takes name/text pairs, PipTest takes name, text and a picture name, and LightToolTest takes conf plus an optional picture. The shared test rule, MaterialServerRule, already serves these files, so a static zip helper there is the natural single home.

That helper has to accept names paired with either a String or a byte[]. I settle on this form rather than adopting one of the existing signatures, because only a mixed form covers every caller. Border packs need a PNG entry, filter packs need three raw bytes for lut.png, and online-library packs need text alone. Because the helper takes finished bytes, the border picture can no longer be streamed into the archive. I compress it into its own ByteArrayOutputStream first and pass the result as frame.png. The null-frame case becomes an early return with only conf.json, which keeps the existing behaviour of omitting the picture entirely.

The other callers move at the same time. Their local helpers and the unused java.util.zip, StandardCharsets and ByteArrayOutputStream imports go. BorderToolTest still needs ByteArrayOutputStream for the PNG, and PipTest keeps a small icon() producing a clear 30×30 PNG. The existing border tests should still pass unchanged. They pin down that the frame entry is still named frame.png, keeps its clear right column, and that a pack without a frame has only conf.json.